In the historical data list, the "load more" footer disappears while there are still pages to fetch. Pull-to-refresh also reloads without going back to the first page. The footer should stay as long as at least one page remains, and a refresh should reload from page 1.

Right now setLoadFinish removes the footer when pageNum equals totalCount - 1 or totalCount. It adds the footer only when pageNum is below totalCount - 1. So on the second-to-last page the footer is already gone and the user can never reach the last page. When pageNum goes above totalCount, neither branch runs, so the footer keeps whatever state it had. I'll simplify this to one comparison: remove the footer when pageNum >= totalCount and add it in every other case. That covers the overshoot case too, instead of leaving stale state. I'll also fix the comment so it matches: with totalCount 2, page 1 shows the footer and page 2 hides it.

onRefresh clears dataH and calls getData, but pageNum keeps its old value. The refresh therefore asks for whatever page the user last reached while the list starts out empty. I'll reset pageNum to 1 before clearing. The date and keyWords filters stay untouched. I should check how the load-more path and getData increment pageNum, probably after a successful load. That decides whether pageNum holds the page just loaded when setLoadFinish runs. Tests should pin the footer state at pageNum below, equal to and above totalCount. They should also check that a refresh after paging requests page 1.